Analytics events in the main internal service never reach the analytics pipeline. sendLog only writes them to the log under the tag AppLog, and appLogUpdateCustomHeaders does nothing. Events and the current user id should go to the real app-log service, so that game analytics actually gets recorded.

Right now sendLog formats the event name and params into one line and calls Log.i with the tag "AppLog". The comment above it and the one in appLogUpdateCustomHeaders ("no analytics service in this build") treat the app log as missing. Nothing leaves the device and no user is attached to events. The other monitoring paths in this work are also moving off plain logging and onto the SDK monitor service. So I'll have sendLog hand the event and its JSONObject to AppLogWrapper.onEvent, and have appLogUpdateCustomHeaders push the user id to AppLogWrapper.setUserId. I take that id from IGameSdkConfigService through ModuleManager rather than caching it here, so it reflects whoever is logged in when the headers are refreshed.

Edge cases: getsUserId may be null or empty before login, and I should check how the wrapper treats that. The IGameSdkConfigService lookup could also return null early in startup. I'll drop the now-stale comments and add the wrapper import. A test should check that sendLog forwards the event name and params unchanged. It should also check that updating the headers sets the id the config service currently reports.